When pages load, the saved chapter index is pulled into range by a helper from the library's chapter parser. The reader should not depend on that package just to clamp a number. The behaviour must stay the same: with 10 chapters, an index of 12 still becomes 9.

LoadPagesCoroutine publishes the page list and then calls ChapterParser.clamp with loaded.durChapterIndex, a minimum of 0 and a maximum of values.size - 1. That is ordinary range clamping, and coerceIn in the Kotlin standard library does the same job. The surrounding reader code is also moving off in-house wrappers and onto standard APIs, for example DataStore edit and LazyListState scrolling. So I'll call coerceIn(0, values.size - 1) directly and drop the ChapterParser import. Nothing else in this file depends on that import.

The one edge case to check is an empty chapter list. Then the upper bound is -1, and coerceIn throws when the maximum is below the minimum. I need to confirm what clamp did in that case, and whether an empty values list can reach this point at all.

A test should pin down three things: an index above the range clamps to size - 1 (12 with 10 chapters gives 9), a negative index clamps to 0, and an in-range index is left unchanged.